Screens that get a permission refused call the denial handler directly, so the warning is tied to that one class and an Activity. The other app services are looked up through ARouter, and the permission-refusal handling should be too: a routed permission service that any screen can ask to warn about a refused permission. The passenger should still see the same toast about the missing permission.

Today PermissionDenyHandler.handle takes an Activity, works out which permission family was refused (location, storage, contacts, or a generic "必要"), and shows a long toast. The text depends on neverAskAgain: either a pointer to the system settings or a note that some features won't work. Nothing here is registered with ARouter. Other services, such as the common service at "/common/commonservice", are found by interface through ARouter.getInstance().navigation, so this handler cannot be reached that way.

I plan to make the class implement the provider's PermissionService and route it at "/common/permissionservice". The toast logic moves into onGetPermissionFailed, which takes a Context instead of an Activity; the toast only needs a Context. init stays empty because there is no setup to do. I keep the static handle so existing callers compile, but it now goes through ARouter to the PermissionService, so every call path passes through the routed service. handleDenied stays in place. One thing to watch is that if the ARouter lookup returns nothing, handle would fail where it used to just show the toast, so I need to check that ARouter is initialised before any screen can ask for a permission. A test should pin down that looking up PermissionService through ARouter and calling onGetPermissionFailed shows the right toast text for a location permission refused with "never ask again" set, and also when it is not set.